The payment-password dots view sizes and spaces its dots with the old function-call form `dpToPx(n)`. Other screens (the push settings adapter and observer) now use the extension form on integers, `n.dpToPx()`. This view should use the same form so it keeps compiling alongside them. The dot sizes and margins must stay exactly as they are today.

SetPaymentPwInputDots builds six dots, each 10dp square with 10dp side margins and 4dp vertical margins. When a digit is pressed and count exceeds selectedCount, the dot at count − 1 grows to 18dp with 6dp side margins and no vertical margin. styleDot resets a dot to the 10dp layout and its background drawable. Every nonzero pixel value comes from calling `dpToPx(...)` as a plain function. The neighbouring push-setting code is moving to the receiver form `20.dpToPx()`, which probably means the utility in com.syralor.soldout.utils is now an Int extension. If so, the plain call form here would no longer resolve.

I'll switch every call in this view to the receiver form, with the same numbers: 10, 4, 18 and 6, and the literal 0 margins left alone. I'll do it by hand rather than adding a top-level wrapper that keeps the old signature, because that would leave two ways to say the same thing. Behaviour should not change. A test, or a quick look on a device, should confirm that an idle dot is 10dp with 10/4 margins and the pressed dot is 18dp with 6/0 margins. Since 18 + 2×6 = 10 + 2×10, neighbouring dots should not shift. I still need to check the other callers of `dpToPx` and this file's import.